Our Robolectric tests that need a logged-in backend each use a dedicated signed-in rule, and it sits in the top-level application package. Authentication-related test setup should have one home in the authentication package, so a test can ask for a signed-in backend in a uniform way. The current scattered approach makes auth test setup harder to find and extend.

Right now TransactionHistoryTest, like many other tests in the suite, declares a JUnit @Rule field of type SignedInBackendRule, imported from com.selvetia.totogaming.application and built with its constructor. That class exists only for the signed-in case. Any other authentication state would probably need yet another sibling rule class. I am consolidating into AuthBackendRule in com.selvetia.totogaming.application.authentication. It exposes a signedIn() factory, so call sites state the auth state by name rather than by picking a class.

I am keeping a static factory rather than a public constructor that takes a flag, because AuthBackendRule.signedIn() reads clearly at the field declaration. In this file the change is only the import, the field type and the field initializer. The field name backend stays the same, so the test bodies should compile unchanged, as long as AuthBackendRule offers the same members those bodies use on backend. I still need to check that. Every other test that imports SignedInBackendRule has to move together with this one, or the build breaks once the old class goes. To confirm signedIn() reproduces the old setup, I will rerun the existing tests unchanged: the transaction history test, deposit, withdrawal, bonus and the rest.